The settings screen's code is hard to follow because its names say nothing about what things do. The account API field is called `helper`. The dialog listeners are `CancelDialogListener2` and `SettingTypeClickListener`, and the authorization listener is a generic `SocialAuthListener`, although it is used for Sina Weibo. Revoking authorization goes through three numbered classes, `UnauthorizeListenerA`, `B` and `C`. The back-key handler's result is a vague `flag`. I want names that describe each piece's role, and one shared revoke listener instead of numbered copies. Behaviour must not change.

In `SettingItemActivity`, `authorizeSina` passes a `SocialAuthListener` to `doOauthVerify`. The three deauthorize methods for Sina, Tencent and Renren each pass their own lettered listener to `deleteOauth`: `UnauthorizeListenerA`, `B` and `C`. `showDeauthDialog` uses `CancelDialogListener2` on its positive button, which is labelled 取消, and `SettingTypeClickListener` on its negative button, which is labelled 确定. According to that class's own comment, the confirm listener chooses a platform from `selectedItem` 0 to 3 and does nothing for any other value. `ChangePasswordTask` writes the `AccountApi` into `activity.helper` so that the result handler can read `getStatus`, `getStatusCode` and the error text later. None of these names say what the thing is for, and the numbered suffixes suggest copy-paste rather than a real difference.

I will rename by role. `helper` becomes `accountApi`. The dialog listeners become `DeauthorizeCancelListener` and `DeauthorizeConfirmListener`. The auth listener becomes `SinaWeiboAuthListener`, since `authorizeSina` is where it is used. The three revoke listeners become one `UnauthorizeListener`, which I get by renaming the `C` class. Its doc says it only shows a toast and changes the row's label and color, using the activity and the `TextView` it is given. That carries no platform-specific state, so one class can serve all three platforms. Before I delete `A` and `B`, I still need to check that their bodies really match `C`. If one of them shows different text or a different color, merging them would change what the user sees, and I would keep that difference as a parameter rather than lose it. In `onKeyDown` I rename the local `flag` to `handled`. The logic stays as it is: the back key calls `finishWithResult()` and returns true, and every other key is passed to `super`.

Renaming the field means every reader has to change. That includes `ChangePasswordTask`, which reads `helper` for status 4 and the 401 and 402 branches, and any other class in the package that touches `activity.helper`. I need to search for those. The renamed listener classes live in their own files, so the file names have to change with them. Any other callers of the old class names, probably only this activity, also need updating.

Tests should confirm that nothing changed in behaviour. Revoking on each of the three platforms should still update the row's label and color through the shared listener. Confirming the dialog should still revoke the platform chosen by `selectedItem`, and cancelling should only close the dialog. The back key should return true and set the result. The change-password failure path should still show the old-password toast for 401, the format toast for 402, and fall back to `handleResult` when the status is not 4.